The proc status parser is harder to read than it should be. A BufferedInputStream goes by the name `b`, each field read from it goes by `b2`, and the code casts elements of generically typed Vectors and iterators back to byte[] for no reason. I want it cleaned up so the name says what each thing holds and the redundant casts are gone, with parsing behaviour left unchanged.

In ProcStatus, the read loop wraps the FileInputStream in a BufferedInputStream named `b`. It then pulls each whitespace-separated field with getBytes into `b2` and adds the non-empty ones to a `Vector<byte[]>`. The header is taken with `(byte[]) unpacked.remove(0)`, and later the integer extraction walks an iterator and does `(byte[]) iterator.next()`. The Vector is already typed `Vector<byte[]>`, so the first cast is pure noise. The second cast is probably redundant for the same reason, but I still need to check the iterator's declared type before dropping it. `b` and `b2` say nothing about what they hold. I'll rename them to `bis`, which matches the name used in ProcStat, and `field`. Then I'll drop both casts. The sibling classes are getting the same treatment: the unclear `_0` becomes num_threads, boxing via `new Integer` goes, and needless casts come out.

This is a pure readability change. The getBytes arguments stay `0, 9`, the empty-field skip stays, the end-of-line and end-of-stream loop condition stays, and the header still loses its trailing colon. Integer.parseInt still throws NumberFormatException on a non-decimal field. Existing tests that parse a sample status file should pass unchanged. It is worth having one that checks the Uid header is matched and its ids come out in order, so the renames are shown to have altered nothing.